The data privacy page can't be built against the foundation helpers yet. The helpers don't expose remembering a scroll state or making content scroll vertically or horizontally with a fling behavior. Without these, the page can't scroll its content as intended.

BackgroundKt currently wraps only rq's background modifiers, for example background(modifier, color) delegating to rq.k. The data privacy page also needs rq.B, which probably remembers a scroll state (bvn), and rq.C, which applies vertical or horizontal scroll given a state, a FlingBehavior and a boolean for direction. I'm adding these here rather than in a new class because they come from the same rq source, and the page refers to them under the names it already uses: brushFor for the remembered state and a background overload for the scroll modifier. The names are unclear, but the call sites expect them. The overload is told apart from the colour form only by its parameter list, so I need to check there's no ambiguity with the existing background overloads.

The same page work needs a padding alias (applyScope), a weight helper and an Image wrapper; the first two go in one existing file and the Image wrapper in its own new file. A test should check two things. First, that brushFor returns the rq.B state. Second, that the scroll overload passes the vertical flag through unchanged, so that false gives horizontal scrolling.